The disk range fetcher is out of step with the reworked player service. It reads the range-fetch block size from settings that no longer hold it, and it still uses the old keep-alive and cache-cleaner calls. It needs to work with the current settings, keep-alive and cleaner contracts so downloads stay sized and tracked correctly.

At construction, `DiskRangeFetcher` reads `rangeFetchConfig` from `settings().options`. When that is null it falls back to 256 * 1024 bytes. That config now lives under `settings().network`, so I read it from there and keep the null fallback as it is. On stop, the fetcher calls `deactivate()` on the `KeepAliveSwitch`, guarded by a null check. `SegmentCache` moves to `close()` for the same stop, so I match it here and keep the null guard. After a finished download, the fetcher calls `cleaner().clean(file)`. The new `DiskCacheCleaner` interface only exposes `onDownloaded` and `checkAndCleanAsync`. This is a completed download, not a played file, so `onDownloaded` is the right call. `SegmentCache` makes the same choice.

Other callers of the old cleaner, keep-alive and settings members probably need the same update, and I still need to check them. A test should pin down three things. The block size comes from the network settings, with the fallback used when the config is null. Stopping closes the keep-alive switch exactly once when one exists. A completed download reports the file at `file.path()` to the cleaner as downloaded.